The update-handling code uses misleading names. The list of files parsed from the update response's file entries is exposed as "headers". The helper that takes the locality file's URL is called as if it set a host. Several AppManager fields are also misnamed. Readers misunderstand what these hold, so the names should describe their actual contents.

At step 50, on the retryCount == 1 path, StartLoadTask iterates StartAct.versionInfo.getHeaders() and passes the value of the locality.xml entry to LocalityHelper.setHostAndUpdate. That collection is filled by UpdateHandler from file elements via addHeader(src, dst), so it is a list of files, not HTTP headers. The value passed along is a URL used to refresh the locality file, not a host. The behaviour is fine; only the names mislead. I'm renaming the Request field and its accessors to files, addFile and getFiles. The LocalityHelper method becomes setLocalityUrlAndUpdate.

These are pure renames, so the loop, the key comparison and the updateLastCheck call keep their current logic. Every caller has to move together: UpdateHandler, Request, LocalityHelper and this task. The same cleanup renames AppManager.lastVersionCode to selectedCityIndex and debugMode to adEnabled, so their users need updating too. Any remaining references to the old names still need a look. A test should confirm that a file element with src locality.xml still reaches the locality update with its dst value.